The view binding classes use a project-local helper, o.ViewBindingHelper, to find required child views, but androidx.viewbinding already ships the same lookup. They should use the standard library's child-view lookup so that binding behaves consistently and the project stops carrying its own copy of that logic.

FragmentSpotmanNavBinding.bind finds its one required child, content, through ViewBindingHelper.findChildViewById and casts the result to LinearLayout. If the result is null, it throws a missing-view error naming R.id.content. The other binding classes do the same thing with their own children. The helper probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. That library is already a dependency here, since the class implements androidx.viewbinding.ViewBinding. Using the library method is cleaner than keeping a parallel helper.

In this file I only swap the import and the call. The null check, the cast and the exception naming R.id.content all stay as they are. The lookup searches only the subtrees of the root's children, never the root itself, so "scroller is the root view itself" still holds. The same swap has to happen in every binding that uses the helper. Once nothing references it, the helper can probably be removed, but that still needs a check. A test should confirm that bind returns a binding when content exists and still throws naming content when it does not.